Syncing favourite images can destroy data that is already stored. If the server sends a malformed JSON response, the stored favourite image types are wiped before the error is noticed, so the table ends up empty or holding only part of the new list. A failed image download hits an exception on a null bitmap that is only logged, and tapping the sync button when no country list was loaded (offline or a failed fetch) would probably crash. A bad response or a failed download should leave the previously stored favourite images intact, and tapping sync with nothing to sync should simply do nothing.

Right now `parseChannelList` creates a `DbHelper`, calls `deleteAllFavImageTypes`, and only then builds the `JSONObject` and inserts each row with `insertFavImageType`. When the response is malformed, a `JSONException` is thrown partway through. The catch block prints it and returns null, but the delete has already been committed, along with any inserts that ran before the error. I want to replace the table all at once. So I'll begin a transaction on the writable database before the delete and mark it successful just before returning the list. The `DbHelper` has to be created before the `try` so that a `finally` block can always call `endTransaction`. Then a `JSONException` rolls the delete back. I'm not reordering the work to parse first and delete afterwards, because the inserts happen inside the parse loop. A transaction keeps that structure and also undoes any partial inserts. The other sync screens have the same delete-first pattern and should get the same treatment. I'll update the method's doc comment to describe the rollback.

`saveBitmap` calls `bitmap.compress` inside its try. A failed download gives a null bitmap, which throws there, and the exception is logged and dropped. By then `openFileOutput` with `MODE_PRIVATE` has already run, and that probably truncates the existing file. Returning early on a null bitmap, before anything is opened, keeps the earlier file on disk.

The sync button's click handler calls `countrySpinner.getSelectedItem().toString()`. If the country list never loaded, `getSelectedItem()` is probably null, so this would throw. I'll return early in that case.

Tests should check three things. A malformed JSON response must leave the favourite image rows exactly as they were. A valid response must replace them. A null bitmap must leave an existing file byte-for-byte unchanged.